Each Bs5 result callback class asks for its own listener interface, so one listener implementation cannot be passed to all of them. They all report a parsed Bs5Response or an error. Let every reply callback accept the same shared listener type, so callers and tests can use one implementation everywhere.

Bs5ResultCallbackFive stores a final OnlineDAO and a final listener, and its constructor takes an OnlineDAO.Bs5ResultListenerThree. The sibling callbacks are declared with different listener types: Bs5ResultListener, Bs5ResultListenerTwo or Bs5ResultListenerThree. The class doc says the callback parses the body into a Bs5Response and reports it to that listener, and every variant has the same job. The split interfaces add nothing, and they stop a single recorder from driving every callback in one test.

I am retyping the field, the constructor parameter and the {@link} in the class comment to OnlineDAO.OnlineBs5Listener. I am doing the same in the sibling callbacks rather than adding adapters between the old interfaces. Call sites that build these callbacks with the old listener types probably need updating, and whether the old interfaces can then be removed from OnlineDAO still needs a look. A test should construct every callback with one recorder and check how each maps a valid JSON body, an unparseable body such as "<html>", and the error paths.